The HTTP client reads response bodies through two near-identical branches, one for gzip-encoded responses and one for plain ones. Each branch repeats the same decode-and-append loop. I want the body read through a single path whatever the Content-Encoding, so that the text comes out the same, characters are not corrupted, and the code is easier to maintain.

At present, after reading the Content-Encoding response property, the method builds a separate InputStreamReader in each branch. In the gzip branch the reader wraps `zis`, a GZIPInputStream over `dis`. In the plain branch it wraps `dis` directly. Both then loop over a 4096-char buffer into `strBuffer`. The duplication means any change to decoding has to be made twice. It also hides the fact that all the branch really decides is which byte stream to read. I want the whole body decoded by one reader over one stream, so a multi-byte character that falls across read boundaries is handled by the decoder and not broken up.

So I'll choose the byte source first: an InputStream that starts as `dis`, and is replaced by `zis` when the encoding is gzip. I still assign `this.zis`, because other code probably closes or uses that field and that needs a look. Then one reader with `getCharset()` runs the single loop. A test should feed a gzip body and a plain body, each holding multi-byte text longer than the buffer, and check the exact string that comes back.